The private advertisement player crashes or misbehaves when its host is cleared or has no ad list. If the host is set to null, earlier scheduled messages keep firing against a player with no host. If the ad source is empty or null, a stale ad can stay current or the rotation code can hit a null pointer. The player should stop cleanly and do nothing when there is nothing to show.

Right now the host setter only calls reset() when the new host is non-null. Passing null leaves every message already queued on this Handler in place, so the rotation loop can wake up later and use a host that is gone. The fix is to clear everything with removeCallbacksAndMessages(null) in the null branch, which drops all callbacks and messages at once. In reset(), currentIndex goes back to 0, but currentAdvertisement is assigned only when the list is non-null and non-empty. A host with an empty source therefore keeps the previous ad as current. I clear it to null before that check.

The scheduling path dereferences advertisementList.size() after checking getShowTypeInt(), and the list can be null when the host returns no source, so I guard that comparison. Because currentAdvertisement can now be null, recordAndShow has to return early on null rather than call getIdInt() and send statistics for nothing. A test should cover several cases: setting a null host stops pending messages, a host with a null or empty source neither throws nor shows a stale ad, and a normal list with more than one item still rotates.